The month calendar's note view has three drawing bugs. Marking a day's note as completed (type 1) strikes it through but wipes out the text paint's other flags, such as anti-aliasing. The text-shrinking loop can spin forever when the row is too short. The selected day's number is drawn twice, once by the selection pass and once by the normal text pass. Each should draw cleanly and the view should not hang.

In the scheme-drawing code, type 1 schemes call textPaint.setFlags(16). setFlags replaces the whole flag set, so any anti-alias or other flags the paint was built with are lost. That makes completed notes render jagged, and the change may carry over to later draws if the paint is shared. I'll OR the strike-through bit into getFlags() instead. I'm keeping the literal 16 because it is what the code uses today. Further down, a while loop decrements textSize until the font-metrics height fits rectF.height(). If the rect is very small or zero-height, that condition may never become false and the size goes to zero or negative. Bounding it with textSize > 1.0f guarantees the loop ends. If the text still doesn't fit at that size, it simply overflows, which is better than hanging the UI thread.

onDrawText currently draws the day number for every cell regardless of the isSelected argument. According to the existing design, onDrawSelected already paints the selected day's number. So the selected cell gets a second number on top, probably with different colors. An early return when isSelected is the smallest fix. The alternative of stripping the number from onDrawSelected would move styling I want to keep. Tests should check three things: a type-1 scheme keeps anti-aliasing while gaining strike-through, a tiny cell height finishes drawing, and the selected day shows exactly one number.